The sound-recording dialog handler refers to views and members that the layout's generated binding does not provide. These include a recording indicator image, a tips line, a "progress" view and a separate recording title and time. It also calls recorder methods that no longer match the helper. As a result the module does not compile. The dialog should show a recording indicator and a tips line while recording. Its title, timer and upload progress bar should update correctly.

The binding class for the sound-record layout currently exposes the close and complete buttons, the re-record and status buttons, and ivRecordStatus. It also has layoutContent, layoutUploadStatus, a CustomizeProgressBarView called progressBar, tvRecordStatus, tvRecordTime and tvTitle. The binder, though, touches tvRecordingTips and ivRecording, which do not exist. It also uses names the binding lacks: tvRecordingTitle, tvTime and progress. Where names only differ, I point the binder at the real fields: tvTitle, tvRecordTime and progressBar. Because progressBar takes a float, the progress values become 0f and progress.toFloat(). The recorder calls move to startRecordAndFile(requireContext()) and the recordFilePath property.

The tips text and the indicator image are new views, so they belong in the layout itself and need fields in the binding. I add ivRecording and tvRecordingTips as fields. I slot them into the constructor in alphabetical order, next to their neighbours, because the Impl passes arguments in the superclass parameter order, not slot order. In the Impl they take slots 12 and 13, and the count passed to mapBindings rises to 14. A mismatch there would hand the wrong view to a field or overrun the array. A test should inflate the layout and check that each new field is non-null and of the right type. It should also start recording and check that ivRecording is selected and the tips text is set.